The profile-settings callback handlers, such as EditEmailErrorHandler, implement in-house Function1, Unit and FunctionReferenceImpl types from the functions, lang and app.util packages. As a result, they cannot be handed to code that expects real Kotlin function types. They should plug into the standard Kotlin function interfaces so the observers can invoke them directly.

EditEmailErrorHandler extends app.util.FunctionReferenceImpl and implements the generic functions.Function1<String, Unit>. Its only entry point is invoke(String), which calls handleEmailError and returns lang.Unit.INSTANCE. It also imports ViewUtils from the extensions package. Because none of these are the Kotlin runtime types, anything typed against kotlin.jvm.functions.Function1 cannot accept this handler. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, and take ViewUtils from views.

I am implementing the raw Function1 and adding a bridge, invoke(Object), that casts its argument to String and delegates to invoke(String). I am not keeping the generic form here. The reason is that the Kotlin interface's erased method is invoke(Object), so the override has to sit on that signature. The @Override annotation moves with it, and the typed invoke(String) stays as a plain public method. A non-String argument will now fail at the cast with a ClassCastException. The same conversion is needed in the sibling handlers: the EditName error handlers, the EditEmail success and failure handlers, and the ProfileFragment sign-out and account-info handlers. A test should call invoke(Object) with a String and check that handleEmailError runs and kotlin.Unit.INSTANCE comes back.